On the unsupported-country screen, the zip code field picks up an extra text listener each time its setup code runs again. As a result, the save-button check runs more than once per keystroke. The field should have exactly one listener however often setup runs, so the save button stays enabled only while the text matches the zip pattern, with no redundant work.

Today the setup method that wires the zip code view subscribes the input to checkZip. It then calls addTextChangedListener on etZipCode with a fresh anonymous TextWatcher whose afterTextChanged calls updateSaveButton. Each call makes a new watcher object, so if this setup runs more than once on the same EditText, the watchers pile up and updateSaveButton fires once per copy on every edit. Because every copy is a separate anonymous instance, there is nothing to pass to removeTextChangedListener later.

I'll keep one watcher as a fragment field, zipWatcher, with the same behaviour: afterTextChanged calls updateSaveButton and the other two callbacks do nothing. Setup will remove it and then add it, so repeated runs leave exactly one registration. Removing a watcher that was never added is harmless, so the first run and a freshly recreated view both work. I prefer this to tracking a "registered" flag because the flag could go stale when the view is recreated. A test should run the setup twice, type into the field, and check that updateSaveButton runs once per change and that the save button follows zipRegex.